The question list screens misbehave in two ways. When the system recreates one of these fragments, its context and listener are empty, so callbacks that use them can fail. Also, returning to a list that was already paged reloads from the old page and not from the start. Both cases should show a working list that starts at page 1.

In NewQuestionsFragment, onCreateView keeps the inflated view and detaches it from any old parent when reusing it. It then calls httpRun(CacheType.CACHE_NETWORK_BG, true) every time. The fragment gets context and listener only through its argument constructor. When the system restores it through the empty constructor, both stay null, and the callbacks that rely on them probably fail. The host activity is both the context and the ChangeQuestionNumListener, so I fill both from getActivity() when context is null. I do this at the top of onCreateView, before anything can use them. A cast failure here would mean a wrong host, so I cast directly.

The reload goes through pageAction at whatever page it last reached, so a scrolled list refetches a later page. I call pageAction.setCurrentPage(1) just before httpRun. The same two fixes go into AskQuestionsFragment and AskSubQuestionsFragment, the context fix alone goes into MainQuestionFragment, and the page reset also goes into MyReplayQuestionsActivity's onResume. Tests should cover two cases. First, recreating the fragment with the empty constructor leaves listener callbacks working. Second, going back to a list after paging requests page 1.